When a teacher marks attendance and presses Update, marks that the portal refuses or never receives are lost or wrongly recorded. A refused upload is stored as already sent, and a failed upload is not stored at all, so Sync can never resend either one. After a save, Home can open more than once. A failed refresh of the attendance list also empties or breaks what is stored on the device. The wanted outcome: every mark the portal did not accept stays stored as unsent for Sync, Home opens exactly once, and a failed refresh leaves stored attendance alone.

TpAttendance uploads each ticked mark. In onResponse it saves the record with sink_flag "1" whatever the status, even when the server answers with an error. In onFailure it saves nothing and only starts Home. The offline branch saves with "0" and starts Home from there, probably once per record. A 20-second handler also starts Home. AddAttendance's own upload callback has the same two faults. Its fetch of the attendance list clears the list and takes response.body() even when that is null, and its onFailure calls deleteAllAttendance. So an error status or a dropped connection either marks unsent data as sent, drops it, or wipes the local copy.

The fix follows from what the flag means. "1" means the portal has the record, so it applies only when response.isSuccessful(). Anything else, an error status or an onFailure, saves the same record with "0", which is the state Sync already looks for, going by the offline path. I keep the save in the callbacks and do not add a second store or a retry queue. Sync already resends "0" records, so the fix only has to label records honestly. For the list fetch, a null body or a failure should simply return and keep the database as it is. I keep the delete-and-refill step only for a body that actually arrived.

Home opening more than once comes from several starters: each save or answer, plus the timer. I route all of them through one synchronized openHome guarded by a homeOpened field, so only the first caller starts Home. The timer still calls finish after it. The guard also covers the case where the timer fires before a slow answer comes back.

Edge cases: a refused answer can still carry a body, so I decide on status, not on whether the body is null. Two marks mean two callbacks that may interleave, which is why openHome is synchronized. The list refresh must not treat an empty but successful list the same as an error, so only a null body counts as failure.

In the tests, markAndUpdate should return the TpAttendance it followed so each test can check what it started. A helper asserts that the first next started activity is Home and that no other activity follows. The existing upload test and the offline test should both gain that check. New tests cover the portal refusing, which I trigger by setting institute_code to "closed" (probably a code the test portal rejects), and the portal being stopped. Both must end with 101/0 and 103/0 stored and Home opened once. A refresh test loads yesterday's three marks, then opens AddAttendance once with the refused code and once with the portal stopped, and asserts after settling that three records remain each time.